The address search screen and its presenter no longer line up with the code around them. The presenter still refers to the results adapter and its nested item and action types by their old names, and to the old names of the place lookup and suggestion calls on the address service. Nearby screen code is also out of step with the library versions in use. Nothing in the feature should behave differently: search, selecting a result, filling, bookmarking and favourites should work as they do now. The module just needs to build again.

Today the presenter imports the nested `Item` and `AddressAction` types from `SearchResultsAdapter`, along with `FavoriteItem`, `SearchResult`, `BookmarkAction`, `FillAction` and `SelectAction`. It calls `addressService.getLatLng(reference)` when a search result is selected and when a bookmark is created, and it calls `addressService.getSuggestions(query, lastLocation)` for predictions. The adapter is now `SearchAddressAdapter`. Its items sit under `SearchItem`, the favourite case is `SearchItem.Favorite`, and the actions are `AddressAction.Bookmark`, `Fill` and `Select`. The service calls are now `getPlaceLocation` and `autocomplete`. So the presenter fails to compile against both.

One fix would be to rename every use of those types inside the presenter. I'd rather import the new types under the names the presenter already uses, with `Bookmark as BookmarkAction`, `SearchItem as Item`, `SearchItem.Favorite as FavoriteItem` and so on. That keeps the `when` branches, the action handling and the mapping code the same and limits the edit to the import block. The catch is the two helpers that build items through the qualified forms `Item.FavoriteItem(...)` and `Item.SearchResult(...)`. An alias on the outer type does not rename its nested members, so `Item.FavoriteItem` would not resolve. I'll call the imported `FavoriteItem` and `SearchResult` constructors directly. The two service calls just take their new names and keep the same arguments and the same Single-to-Observable handling.

Behaviour has to stay as it is. `switchMap` still drops a pending lookup when another item is selected. A failed place lookup still closes the screen without returning an address. A favourite still emits its stored `place.address` with no lookup. A failing prediction request still falls back to an empty list through `onErrorReturnItem`. Favourite matching by exact description text is unaffected.

Other code has to move with this. The activity and `LocateMeButton` switch from `VoidToUnit` to `AnyToUnit`, and the loading and input dialogs are imported from their current packages. `launchForResult` now takes a `FragmentActivity`, and the result filter and mapper are typed on it, which `RxActivityResult.on` probably needs. `launchFromFragment` then forces `fragment.activity!!`, so calling it from a detached fragment throws instead of passing null along. In `LocateMeButton`, the single-letter calls such as `a()`, `b()`, `d()`, `w_()` and `c()` have unclear meaning. I'll replace them with the plain API they clearly stand for: `create`, `setPriority`, `request`, `filter`, `settings().checkAndHandleResolution`, `lastLocation().retry(1L).onErrorResumeNext(Maybe.empty())`, `toObservable` and `clear`. Any other callers of the old adapter or service names still need a look.

For tests, the presenter tests that mock the address service have to stub `getPlaceLocation` and `autocomplete`. They should check four things. Selecting a `SearchResult` requests the location for `prediction.reference` and returns an `Address` carrying `prediction.description`. Selecting a favourite returns its stored address without calling the service. A failing `autocomplete` produces an empty prediction list rather than an error. Bookmarking looks up the location and then creates the favourite with the given title.